The collect fragment and the other list fragments compare event states against bare numbers. Holder events use 20001, 20002 and 20003 for loading, loaded and failed, a collect event uses 2 for a delete, and a timer event uses 100002 for timer end. Readers have to guess what each number means, and comments in the code even say "judging by the empty view states". The task is to make these checks, and the code that posts these events, refer to the named meanings on the event classes, with no change in behaviour.

Today CollectFragment's onEventMainThread switches on event.STATE with cases 20001, 20002 and 20003. A nearby comment infers their meaning from the empty view calls. The loading case shows state 10002 only when collectManager has no collects. The success path steps the playback queue index back by one when the playlist cursor is -4001L and event.OPERATION equals 2. The TimerEvent handler refreshes the adapter when the state is 100002. The numbers work, but nothing ties them to the values that the producers send.

I want each of these literals to read as the named constant on HolderEvent or TimerEvent: State_Loading, State_Load_Success, State_Load_Failed, OPERATION_DELETE and END_TIMER. HolderEvent already lives in com.weibo.fm.data.event and already carries ERROR_NO_NET, so the state and operation names belong there. The producers need the same renaming: CollectManager, RadioCategoryHolder, AlbumDetailFragment and the other holders post these values and should use the constants too. Then sender and receiver cannot drift apart. I am only replacing literals, not moving the switch to an enum. Events are built with plain ints all over the code, and an enum would ripple much further.

Switch cases need compile-time constants, so the fields must be static final ints with exactly the old values, for example State_Loading = 20001 and OPERATION_DELETE = 2. I still need to check that HolderEvent declares each one that way. The emptyView numbers 10002 and 10003 and the cursor value -4001L stay as they are for now. A test should pin each constant to its old number and check that a delete event with success state still moves the queue index back by one.